The task class that loads project lists is called AttachmentListLoadTask, and its method is loadAttachments with a parameter named privacy. In fact it fetches projects through a ProjectFilter. These misleading names make the screens that list projects hard to read and maintain. The class and its callers should be named for what they do.

Right now MyLibraryProjectsHomeActivity builds a ProjectFilter, hands a ProjectListHandler to an AttachmentListLoadTask and starts it with a one-element ProjectFilter array. The task has nothing to do with attachments. Its loadAttachments method takes the first filter and calls ProjectService.getProjects, and the varargs parameter is named privacy even though it holds a whole filter. I rename the class after what it returns, ProjectListLoadTask. I also rename the method to loadProjects and the parameter to filters. Behaviour stays the same, and only the first filter is still used.

The rename reaches every caller, so all of them need updating: this activity, OpenFileActivity, WorkbenchHomeActivity, LibraryHomeActivity and GridViewScrollListener. Alongside it I give the other misnamed tasks clearer names too, such as UserItemsLoadTask becoming AccountListLoadTask. A build check should confirm that no reference to the old name is left. Each screen should still load its project list with its own filter. Callers must keep passing a ProjectFilter[] to start, because runTask casts params to that type.